ProfileDetailViewState does its null checks and equality checks through a project-local helper called Checks (checkNotNullParameter, areEqual). Other classes do the same thing with slightly different method names, such as checkParam and checkValue. These helpers copy what the Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides. We want this class, and the related classes, to use the standard Kotlin intrinsics. That gives the codebase one consistent convention. Behaviour must stay the same: avatars is still rejected when null, and equals keeps its current semantics.

Right now the constructor and the copy helper in ProfileDetailViewState both call Checks.checkNotNullParameter on avatars. The comment in the copy helper says avatars must be non-null whichever source it comes from. equals uses Checks.areEqual for avatars, currentProfile, personalPinEnabled, installedApps and payload. It compares profileResult, subscriberPinPopup, navigate and loading with == or !=. Checks appears to be a local copy of Kotlin's runtime intrinsics, so I want to call kotlin.jvm.internal.Intrinsics directly. I import it and swap each call one for one. The method names and argument orders already match, so checkNotNullParameter and areEqual keep the same parameter names and the same comparison order.

I could leave Checks in place and make it delegate to Intrinsics, but that keeps a pointless layer. The same migration is also happening elsewhere. RefreshTokenInterceptor, TypeInfo, ContentRating, WildcardTypeToken and StateUpdateLambda2 are moving to Intrinsics too. In those classes checkParam becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. Doing every file the same way keeps things uniform.

One edge case needs care. Intrinsics.areEqual is null-safe and otherwise calls equals, so I should confirm that Checks.areEqual behaved the same way. I also need to check what exception Checks threw on null. Intrinsics throws a NullPointerException whose message names the parameter, and any caller or test that expects a different exception type would break. The reference comparisons for profileResult and subscriberPinPopup stay as they are.

After this, I need to look for any remaining uses of Checks across the project before deciding whether it can be deleted. Tests should cover four things. A null avatars passed to the constructor throws. A null avatars reaching the copy helper throws. equals returns true for two states with equal but distinct lists and payloads, and when both sides hold a null field. equals returns false when any one compared field differs.